The my-songs detail page no longer builds against the main activity: it calls page and animation methods under names the main activity does not seem to provide, as do several sibling pages that each use different names. The detail page needs to use the main activity's current API so the empty-state shortcut, tap-to-play and Back work as before and the app builds again.

Right now MySongDetailActivity talks to the main activity three ways. The empty-state button calls showPage to open ONLINE_RECOMMEND with FLAG_ACTIVITY_CLEAR_TOP. playFromList passes a MainActivity.PendingAction with an execute() callback to performPendingAction. onBackPressed calls closePage(MY_SONG_DETAIL). The sibling pages have drifted too: LocalAllSongsActivity uses openPage and startWithCoverTransition, LocalRecordActivity uses closePage and startPlayAnimation, and LeOnlineRecommendActivity uses runPendingAction and showPage. Few agree: only closePage and showPage appear on more than one page. The names those pages are moving to are showView, startIconAnimation with a MainActivity.AnimationEndListener whose callback is onAnimationEnd2, and backToPage. These are probably what MainActivity actually exposes, though I still need to check its signatures.

So I rename the calls in place and keep the arguments and behaviour the same. The recommend page still opens with the same key, activity class, null extras, true flag and CLEAR_TOP. The play callback still subtracts getHeaderViewsCount() from the list position before calling playSong, so the first song after the two headers stays song 0. Back still goes through the main activity's page stack instead of finishing the activity. Building a compatibility shim in MainActivity for the old names would only keep the inconsistency alive. The sibling pages and the cover-image rename need the same treatment. A check should confirm that the project compiles, that the empty-state button lands on online recommend, that tapping the first song after the headers plays song 0 once the animation ends, and that Back closes the detail page.